Two test classes each repeat the same few lines that turn an Intent into a created, started and resumed Robolectric activity: the launcher test in Start and the button-click helper in MainActivityTest. Any change to how tests launch activities has to be made twice, and the copies can drift apart. One shared way to launch an activity from an intent is wanted.

Today Start.start() takes the launcher intent from the package manager, loads the class named by intent.getComponent(), narrows it with asSubclass(Activity.class) and calls Robolectric.buildActivity(...).setup().get(). MainActivityTest.open does the same after a performClick, using shadowOf(from).getNextStartedActivity() as the intent. I will move that logic into a static generic helper on Start, because Start already owns the launcher case and MainActivityTest can call it from the same package. The alternative is a helper on MainActivityTest, but that would make the launcher test depend on a test about one screen.

The helper returns T through an unchecked cast, so callers choose the activity type, just as open already does. An intent with no component, or open finding no started activity, still ends in a NullPointerException, the same as before. Nothing else needs to change. The existing start test and the tests that use open should pass unchanged and should still prove that both paths really set up the activity.